In the banner video list, the click listener set on one adapter instance is shared by every BannerVideoAdapter, so whichever screen set it last receives taps from all banner lists. Each adapter should deliver clicks only to the listener set on that adapter.

Right now BannerVideoAdapter holds clickListener as a static field, and setOnItemClickListener writes it through the class name. The field's own comment admits that the listener set through any instance is the one every holder of every instance calls. When two screens each create this adapter, the second call to setOnItemClickListener silently redirects clicks from the first screen's list to the second screen's handler. A static field also keeps that handler, and whatever it references, alive after its screen is gone. Making the field an instance field and assigning it through this fixes both problems.

The holders probably call the listener directly, so I need to check that they reach it through the enclosing adapter instance, which means the holder class must not be static. PurchaseHistoryAdapter has the same static listener and gets the same fix. A test should build two adapters with different listeners and confirm that a click on each one reaches only its own listener.